When the encrypted preferences cannot be created, getEncryptedPrefs quietly hands back the plain preferences file, even though the marker key chose encryption. Callers then read and write unencrypted data without knowing it. The failure should instead be reported to the caller, so that encrypted and plain storage never get mixed up silently.

Right now getEncryptedPrefs builds EncryptedSharedPreferences lazily, using a master key alias from MasterKeys.getOrCreate. It caches the instance only when the build succeeds. If a GeneralSecurityException or IOException is thrown, it returns callingContext.getSharedPreferences(PREF_FILE_NAME, MODE_PRIVATE). So a caller that asked for encrypted storage, because the marker key selected encryption, gets the plain file and has no signal that anything went wrong. That is the cause: the fallback hides the failure and lets data end up in the wrong file.

I'll throw an IllegalStateException that wraps the original exception, so the cause is kept. I'll still not cache anything on failure, which means a later call retries and either succeeds or throws again. I'm not going to fall back with a log message, because that keeps the silent mismatch. The comments need to say it throws. Callers of getEncryptedPrefs probably need a look to see whether they handle the new exception. A test should make key creation fail, check that IllegalStateException is thrown with the cause attached, and check that a later successful call returns the cached encrypted instance.